The DaltaTix updater refers to RxJava and logging through short, unreadable identifiers such as d_2, P, F, N, ot.a_2.c(), vr.f and sr.c_2. This makes it hard to read, review and maintain, and it is out of step with the rest of the codebase. The updater should use the standard, readable RxJava names while keeping its behaviour exactly as it is. Other classes are getting the same cleanup.

Right now DaltaTixUpdater keeps a lazily built subject of type d_2, created through d_2.d(). It schedules the repository call with P(ot.a_2.c()), moves delivery to the main thread with F(...), and subscribes with N(onSuccess, onError). Its subscribe2 takes vr.f consumers and returns sr.c_2. The names are unclear, but the call pattern matches a publish subject with subscribeOn, observeOn and subscribe, taking Consumer callbacks and returning a Disposable. The neighbouring view model already calls subscribeOn and observeOn by name, and it passes ot.a_2.c() to subscribeOn. That is good evidence that ot.a_2.c() is the IO scheduler.

I will swap each identifier for its readable equivalent: PublishSubject.create, Schedulers.io(), subscribeOn, observeOn, subscribe, Consumer and Disposable. I will use fully qualified names where that avoids import churn. I will not change behaviour. The pending-URL bookkeeping, the success and error routing, and the subject's lazy creation all stay as they are. Callers of subscribe2 probably need checking so their argument types still line up with Consumer. A test should confirm that a repository result reaches subject subscribers on the main thread, and that an error calls onError with the URL it came from.